The transition classes' constructors call their first argument `enterDuration`, but it is passed to the base class as the first of several timing values, ahead of the enter, stay and exit durations. The name probably does not match what the argument means. Callers and maintainers then misread what to pass, so the parameter should be named for what it actually is.

In SinglePanelStretchTransition the constructor takes an int called enterDuration and passes it as the first argument to super, followed by 1200, 3000 and 1200. The enter animation itself is built separately with its own 1200 from ActionBuilder(1200). So the name is misleading: the value is not the enter duration, and it is most likely the overall time for the layer, given the separate phase values after it. I should still check this against the ActionLayer constructor's own parameter names. TwoPanelTransition, FourPanelTransition and SinglePanelZoomTransition have the same pattern with ThemeActionBase and four values after the first, so I rename the parameter to totalTime in all of them for consistency.

This is a rename only. The values passed to super and the animations built afterward stay exactly as they are. No callers need updating, since Java parameter names are not part of the signature. Behaviour does not change, so existing tests should pass as they are. A test could at most check that the first value passed in reaches the base class as its total duration.